Profile initials are built in several screens: the program home header, general settings, account settings and the leaderboard. Some of these crash when a user's first name, or the last word of the last name, is empty. Others guard this in their own way. An empty name part should simply contribute no letter, and every screen should behave the same.

In the leaderboard view holder, the initials come from a private `initial` helper. It returns "" for an empty string and otherwise the first character. The first-name letter comes from `initial(item.getFirstName())`. For the last name there is an extra ternary: it skips `StringUtil.getLastWord` entirely when `getLastName()` is empty. Other places call `substring(0, 1)` directly and throw on an empty part. `GeneralSettingsPresenter` has its own `firstLetter` copy. I want one shared "first character, or empty" helper in `StringUtil` and to use it everywhere. That lets me drop this private `initial` method and the special case here.

Because the last-name ternary goes away, `getLastWord` will now receive an empty string for users with no last name. I still need to check that it returns "" rather than throwing in that case. `StringUtil.getColor(item.getFirstName())` also runs for the same rows. It should pick a fixed first color for an empty key instead of failing on `charAt(0)`. Tests should pin down that "Anna" with a last word of "Dijk" gives "AD". They should also cover an empty first name, an empty last name and both empty, each giving only the available letters with no exception.